The browser screen has three places that look up a download's file size, and each one repeats the same block of code: open a URL connection, read the content-length header, then disconnect. The three copies could drift apart, and any fix would need to be made in every one of them. I'd like the size lookup written once and shared by all three places. Behaviour must not change: the same header is read, the connection is still closed afterward, and a missing header fails exactly as it does today.

In BrowserFragment, the code that fills in download info gets the file size in three branches, two of which set a "Facebook_" title. Each branch opens a URLConnection from URL(url), connects, reads getHeaderField("content-length") into a non-null String, and in a finally block disconnects if the connection is an HttpURLConnection. The value then goes through size.toLong() and Formatter.formatShortFileSize, all inside a try. The three blocks are identical, so the problem is duplication, not a bug.

My plan is a private helper that takes the url and returns the header as a String. It keeps the same try/finally and the same cast-then-disconnect, and each branch just assigns its size from it. I keep the return type as non-null String on purpose. getHeaderField returns a platform type, so today a missing header throws a NullPointerException when it is assigned to the non-null val. That exception is caught by the surrounding try, and the size is simply not set. A nullable return would quietly change that, and size.toLong() would then need its own handling. I'll note this in the helper's doc comment so the throw doesn't look accidental. I also won't merge the toLong and formatting steps into the helper, because each call site goes on to do its own work after the lookup.

I should confirm that URL, URLConnection and HttpURLConnection stay imported, since they are still used in the helper. A test, if one is practical, should cover three cases: a response with content-length gives the formatted size; a response without it leaves the size unset and does not crash; and the connection is disconnected either way.